The parameter and local variable names in PermissionUtils give no clue to what they hold. The permission arrays are called strArr, a single permission is str, and the "some permission is missing" flag in checkPermissions is just z. Anyone reading or calling hasPermission, hasPermissions, requestPermissionsLegacy, checkPermissions or requestPermissions has to work out from context what each argument means. I'd like these renamed to descriptive names so the helpers read clearly. Behaviour must stay exactly the same, and the public method names and signatures must stay the same for callers.

Right now hasPermission takes a String named str and returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. hasPermissions loops over strArr and returns false on the first permission not granted, so an empty array counts as all granted. requestPermissionsLegacy just forwards to checkPermissions. checkPermissions sets a boolean z whenever any permission is not granted. If z is set it shows the rationale dialog, otherwise it calls permissionCallback.onGranted(). requestPermissions launches the launcher with strArr when it is non-empty and otherwise goes straight to the rationale dialog. The logic is fine. The only issue is that the names say nothing.

I'll rename strArr to permissions, str to permission, and z to missing, since it records whether any permission is missing. That matches the doc comment saying the rationale appears if any permission is missing. The loop variable in hasPermissions is already called permission, so the naming becomes consistent across the class. I'm keeping the control flow as it is. Making checkPermissions break early, or having it call hasPermissions, would be tidier, but it would mix a behaviour-adjacent edit into what should be a pure rename. The existing loop visits every entry and calls hasPermission on each, and I'll leave that alone. The same cleanup is happening in other classes, such as the parameter renames in NotificationHelper and DescriptionLinearLayout, so this fits a wider naming pass.

Java parameter names aren't part of a method's binary signature, so callers don't need to change. One thing to check is that the new name permissions doesn't shadow a field or collide with another local in these methods. Inside checkPermissions the loop variable permission sits next to the array permissions, which is legal and reads naturally.

Tests should confirm that nothing observable moved. hasPermissions should return true for an empty array and false if any entry is denied. checkPermissions should call onGranted only when every permission is granted and otherwise show the rationale. requestPermissions should launch with the exact array when it is non-empty and show the rationale when it is empty.